The remote config manager reads, prunes and writes the "_gsdk_remote_config_repo" repo through a main storage reference taken directly from the store. Storage is being reworked so the store decides which storage is current. Remote config should keep saving and pruning correctly under that.

Today ConfigManager2 touches storage in three places, all via `store.mainStorage`. It lists the keys of "_gsdk_remote_config_repo" with getMap to prune keys missing from `onlineKeys`. It removes stale keys one by one. It stores each valid config with putString as its toString(), so a null value becomes the string "null". The store is now reworked to hand out its main storage through `getMainStorage()`, probably because the instance is picked per process or chained with an older fallback source. So the field access no longer fits. I change all three sites to call the accessor and leave the logic around them alone.

I could fetch the storage once into a local and reuse it in the prune loop. But calling the accessor each time keeps this in step with the store's own choice, and the call is probably cheap. That still needs a look if the accessor does any work.

Pruning still runs only when `onlineKeys` is non-empty. A failed write is still only logged, and the listener for that key is still called. Other callers of `mainStorage` elsewhere probably need the same change.

A test should check two things against the storage the store hands out. Stale keys must be removed from that repo, and new values must be written there as strings.